The venue detail screen has several robustness problems. If a venue has no opening-time fields, the time row shows the literal text "null" instead of being hidden. Tapping the collect checkbox when the venue image is missing crashes the screen. When a collect or uncollect request fails, the box is always unticked, and that untick fires the listener again and sends a second request. The image carousel timer keeps running after the screen is closed. The screen should hide empty time rows, tolerate a missing image, restore the previous checkbox state silently on failure, and stop its background work when it is destroyed.

Today the time row is built by concatenating bean.getYytime(), a tab and bean.getWorktime(), and passing the result to setVisibile. The comment says the row hides only when the trimmed result is empty. In Java, concatenating a null reference produces the string "null", so a venue with null times shows "null\tnull" rather than hiding the row. I'll replace each null part with an empty string before joining. Then two null or two empty parts trim to empty and the row hides as the comment intends, and a single present value still shows.

In the checkbox listener, the code calls bean.getVenueimg().substring(bean.getVenueimg().lastIndexOf("/") + 1), which throws a NullPointerException when the image is null. I'll read the value once into a local and default it to an empty string. The existing rule still holds: with no "/", the index becomes 0 and the whole string is sent. An empty image name gets sent rather than the app crashing. Whether the server accepts an empty img parameter probably needs a check, but that is better than a crash.

The bigger issue is the failure paths. In onStop and in both failure branches of the result callback, the code calls mCheckBox.setChecked(false). That is wrong when the user was unticking, because a failed uncollect should leave the box ticked. It also goes through the same OnCheckedChangeListener, so a failed collect triggers a cancel request. I'll revert to !isChecked. isChecked is already final in the listener, so the callbacks can capture it. To keep the revert from re-entering, I'll use a reverting flag in a small helper method. The helper sets the flag, calls setChecked and clears the flag, and the listener returns early when the flag is set. Another option is to detach the listener, call setChecked and reattach it. But the listener is an anonymous class created inside another async callback, so I have no easy reference to put back. The flag is simpler. setChecked calls the listener synchronously, and these callbacks probably arrive on the UI thread, so a plain boolean works.

For the carousel, changeViewPager creates a local single-thread scheduled executor that waits 1 second and then fires every 2 seconds, and it is never shut down. The thread outlives the activity and keeps posting page changes through handler to a destroyed screen. I'll store the executor in a field and override onDestroy to call shutdownNow. I'll also clear the handler with removeCallbacksAndMessages(null) so nothing already queued runs afterwards. If changeViewPager is called more than once, earlier executors would still leak. It is worth checking that it runs only once per activity.

Edge cases: isChecked is captured per click, so a fast second tap gets its own value, although two requests can still overlap. The revert only touches the checkbox and does not undo the server state of the other request. The null checks handle a null field but do not trim strings that contain only whitespace, and setVisibile's own trim covers those.

Tests should cover these cases. A bean with null yytime and worktime hides the time row. A bean with one null value shows only the other value. A null venueimg does not throw when the box is toggled. A simulated network failure on collect leaves the box unticked, and on uncollect leaves it ticked, with exactly one request sent in each case. After the activity is destroyed, the executor reports isShutdown and the pager stops advancing.